Logging in AdWebViewClient still goes through the old AdLogger entry point, while the rest of the project is moving to the new AdLog logging API. Switch this class's redirect and URL-handling warnings and debug messages to AdLog so that the file builds and logs consistently with its neighbours. Keep every message text and every control-flow outcome exactly as it is.

In AdWebViewClient the logging calls go through AdLogger.warn and AdLogger.debug. In the redirect-following code they report a null protocol, an unsupported scheme and the "Redirecting to" target. In the URL-override path they report a ValidationException from a decorator and URLs that AdWebView cannot handle. The project is moving to AdLog, so these call sites need to follow. I plan to swap only the receiver, AdLogger to AdLog, and keep the method names warn and debug and the same string arguments. That includes the concat with String.valueOf(str), which still prints "null" for a null str. Every early return of emptyResponse() and the consume-the-URL behaviour stays where it is.

I can't assume AdLog has the same signatures as AdLogger. I still need to confirm it has static warn(String) and debug(String) that accept a single string, and check whether the import for AdLogger should be dropped or replaced in this file. Other callers of AdLogger are probably handled separately. There is no behavioural change to test beyond compiling. A light test could check that an unsupported redirect scheme still yields the empty response and emits the same warning text through AdLog.